The journal book renderer is hard to read, and some names in it are wrong. A local turn matrix shadows the class constant `T`, so the code has to write `JournalBook.T` to reach the constant. The arm loop and its comment call the arm that follows the turning half the right arm, when it is the left-side target. The paper-shading parameter is called `bend` but carries the lamp amount. A bare 1.8 sets the page-edge slant. I want these names to say what they mean so the next person to touch the book animation is not misled. Rendering, arm placement and picking must not change.

Right now both `render` and `renderShared` build a local `Matrix4f T`. It turns the left half about the spine at `(PW, 0, T)` by `(1 - turn) * 180` degrees. Because the local takes the constant's name, the constructor has to write `JournalBook.T` to reach the pivot depth. The same local is used later when `LEFT_INV` is computed for mouse picking. So one letter means two things inside a single method, and a careless edit could easily pick up the matrix where the depth was meant, or the other way round. I'll rename the local to `turnM` in both methods and at the `LEFT_INV` line. Then plain `T` inside the translate calls means the constant again, and the qualifier can go.

The arm block has a worse naming problem. `catchX` runs from 188 to 28 as `turn` goes from 0 to 1. The nearby comment says this target follows the left half as it swings open, yet the vector that holds it is called `armR`, the loop flag is `right`, and a second comment calls it the right-arm target. I'll name the vectors after the side they belong to: `armL` for the moving `catchX` target, and `armR` for the fixed target at x = 292. The loop flag becomes `left = s2 == 0`, and the selection is inlined as `left ? armL : armR`. I'm only renaming here, so every value stays the same. Iteration 0 still gets the same boolean, the same `sg` of -1 and the same moving target, and iteration 1 still gets the fixed one.

Two comparisons still need a look: what `ArmRig.frame`'s and `ArmRig.drawArm`'s boolean means, and whether `left == mainRight` is the right test for placing the watch. I'm not changing either one here. I'm also not trying to fix arm handedness with a rename; if the flag is inverted against ArmRig, that is a separate change with visible effects and needs its own check.

In the page code, `renderPage` copies `show` into a local `bend` and hands it to `paperTint`, whose parameter is also called `bend`. Inside `paperTint`, that value gates the lamp falloff, scales the 0.40 or 0.30 dimming, and drives the warm tint `w`, and the doc comment says this happens "while the lamp is on". It is the lamp amount, not a bend. I'll drop the alias, pass `show` directly, and rename the parameter to `lamp`. The slanted bottom edge of the page block uses a literal 1.8 for how far below `PH` the edge drops. I'll put that in a named constant, `TAIL_UNDERCUT`, declared with the book's other dimensions and given the same 1.8 value, so anyone tuning the page thickness can find it.

Other files get the same treatment alongside this one, with misleading local names replaced in the belt and overlay code. Nothing changes in any public signature in this file, so callers of `renderShared` are unaffected.

A test should check that nothing moved. Render the book at turn 0, part-way through, and at 1, with the lamp off and on. The left-half matrix should come out the same, both arm targets should land in the same places (the moving one at 188 and then 28, the fixed one at 292), the page tints should match, and the edge quads should match. `LEFT_INV` and `RIGHT_INV` should invert to the same matrices, so a mouse hit on the flat spread maps to the same page coordinates as before.